Result callbacks on the word screens fire again when a fragment's view is recreated, for example after returning from the back stack. The shared, activity-scoped view model keeps holding its last review, recite, delete or cache-clear result, and that stale result is handled a second time. That means duplicate navigation, toasts, counter changes and list inserts. Each result should be acted on only once.

Right now WordReviewFragment observes reviewCorrectResult, normalReviewErrorResult and reviewEasyResult from the shared wordViewModel with plain observe on viewLifecycleOwner. That view model is activity-scoped, so its LiveData outlives the fragment's view. Whenever a new view lifecycle attaches, the last stored value is delivered again. The reviewType check only keeps out results that belong to other strategies. It does not stop a replay of this screen's own earlier result, so an old success can rerun the word-done or error handling.

I'll switch these to the project's observeEvent helper, which probably delivers each value only once, and I'll check how it consumes values. I could clear the LiveData after handling or add per-fragment flags, but those spread ad-hoc state around. A single once-only observer applies the same way across WordReciteFragment, the learned, error and easy list fragments, and ClearCacheFragment. Where a callback uses labelled returns, return@observe becomes return@observeEvent. A test should recreate the view after a result has been delivered and confirm the handler does not run again, while a fresh result still arrives.